The user detail screen loads its cover and avatar images through calls with unclear single-letter names: `q()`, `a(...)`, `c(...)`, a transformation class `j`, and an array type `com.bumptech.glide.load.i`. Nobody can tell at a glance what the screen asks the image library to do, and the calls probably do not line up with the library's documented API. These calls should use the library's public, readable names. The visible behaviour must stay the same: the cover fallback order, the transformation chain on the cover, and the fallback image on the avatar.

Today the cover image goes into `bgImage` from one of three sources. It uses `bg_image` if set, otherwise `avatar`, otherwise the bundled `icon_empty_head`. Each path calls `q()` and then `a(...)` with an array holding `new b_2(30)` and `new j()`. The avatar view is loaded with `c(R.mipmap.icon_empty_head)`. After a successful cover upload, `onResult` reloads `coverUrl` with the same `a(...)` array but without `q()`. None of these names says what it does, so I have to work out the meaning from how they are used.

The call sites in the other files give me the mapping. There, `q()` pairs with `dontAnimate()`. The single-int `a(...)` is `placeholder`, and the single-int `c(...)` is `error`. So `q()` is `dontAnimate()` and `c(int)` is `error(int)`. The array-taking `a(...)` is `transforms(...)` over `com.bumptech.glide.load.Transformation`, and `j` is `CenterCrop`. Renaming each call in place keeps the chains exactly as they are. I prefer that to folding everything into one `centerCrop()` or a shared helper, because the order matters: `b_2(30)` runs first and the crop second. `b_2` itself keeps its name and argument, since I only want to touch the library-facing names.

A few edge cases need care. The upload path must stay without `dontAnimate()`, because it never called `q()`. The avatar must keep `error` rather than `placeholder`, so the empty head shows only when the load fails. An empty avatar URL should still end in the fallback, just as before. I also need to check that `imageLoader`'s type actually exposes `dontAnimate`, `transforms` and `error` under those names. It is probably a Glide request manager, but that still needs a look. The import of `j` becomes an import of `CenterCrop`.

The same renaming runs through the other screens and adapters: `Glide.with(...)`, `load`, `into`, `placeholder`, and `DiskCacheStrategy.DATA`. This file should follow the same pattern. A check should confirm three things. Each of the three cover sources shows a transformed, center-cropped image without a fade. A failed avatar load shows `icon_empty_head`. After a successful upload, `bgImage` shows the new cover through the same transformation chain.